Several fields in Enemy have names that mislead. `charged` really records that the approach dialog has already opened, and `trapped` records that the defeat dialog has already opened. `waypointIndex` steps through the hop offsets, and `startY`/`endY` hold the body box top and bottom. These names should say what the fields mean so the boss code and its tests read correctly.

Enemy uses `charged` as a once-only latch. A behavior 6 enemy opens its dialog the first time it reaches a certain x, and the flag stops it opening again. The defeat path works the same way: `checkTrap` opens the defeat dialog before the grid sweep. `waypointIndex` only cycles through `hopOffsets` during the hopping exit. `startY`/`endY` are copied each tick in Game from `box0Top`/`box0Bottom`. I am renaming them to `approachDialogShown`, `defeatDialogShown`, `hopIndex`, `bodyTop` and `bodyBottom`, and `checkTrap` to `showDefeatDialog`. While I am in there, the grid loop variables get named to match the indices they stand for, and `Math.abs(704)` becomes plain 704. Neither change alters behavior.

The boss tests set `charged = true` to skip the approach dialog. They have to set `approachDialogShown` instead, and nothing else in them changes. Any other users of these fields across the project still need a search. The tests should keep their current assertions, for example that the summon still produces 5 units of kind 19. That shows the renames change nothing.